On a phone, the reserve screen's date calendar is only checked to show a Sunday heading on screen. Nothing confirms that the other six weekday headings exist or that they read Sun through Sat in order. A missing, mislabeled or shuffled heading would slip by unnoticed. The test should require every heading to carry the short weekday name for the device's locale.

Today theReserveCalendarNamesTheWeekdays runs at w360dp-h640dp. It finds the Sunday heading, checks its text against R.string.weekday_sunday, and checks that it is on screen through ChatroomToolbarPresenterTest.onScreen. The other headings are never looked at. A layout that dropped or reordered one, or filled it from the wrong resource, would still pass. I want the test to walk all seven headings, headingDayText1 through headingDayText7, and check each one's text.

I could compare against seven string resources, but only weekday_sunday is one I can point to for sure. So for the expected text I'll use java.time: DayOfWeek.getDisplayName with TextStyle.SHORT and Locale.getDefault(). I start at DayOfWeek.SUNDAY and step with plus(1). That pins down both the short form and the order. It also assumes the resources match the JDK's short names in the test locale, probably English. If they differ, for example "Sun." against "Sun", the test will flag it, and that mismatch is worth knowing about. I'll keep the existing Sunday resource and on-screen assertions, and update the test's doc comment to say the headings use short names, Sun through Sat. I need imports for DayOfWeek, TextStyle and Locale.